The domain use cases import the flow use case base class from several inconsistent packages, and some call sites no longer match the service interfaces they use, so the module does not build cleanly. The entitlement check should compile against the shared base class and the current AuthService, with unchanged behaviour.

CheckEntitlementUseCase extends a FlowUseCase imported from qi. Sibling use cases import the same base from qi, usecase or usecases, and take a dispatcher type from several unrelated packages. I want every use case to use the single FlowUseCase in the domain usecase package, so I point this import there. The run override keeps its name, which is the hook the shared base probably expects, since siblings are being renamed from createFlow and buildFlow to run. The call to repository.verifyCredentials uses the named arguments authToken and deviceId. Those names probably no longer match the current AuthService signature, which is why I switch to positional arguments. I still need to check that the token really comes first and the device id second, because positional arguments would otherwise swap the values without any error.

The behaviour itself should not change. requireNotNull runs inside the cold flow, so null params still fail only when the flow is collected. A null answer from verifyCredentials still falls back to params.currentPremiumStatus. Other use cases need the same import fix, and any that take the old dispatcher type need CoroutineDispatcher instead.

Tests should cover three cases. A non-null result is emitted as is. A null result emits the current premium status. Null params raise IllegalArgumentException when the flow is collected. A fake AuthService should also confirm that the id token and device id arrive in the right parameters.